The test backend's signed-in session no longer matches what a real sign-in leaves behind. It lacks the profile's country code, which sign-in now stores and which later steps such as re-sending a kept PIN probably read. The seeded session should carry that country so tests that start signed in behave like real users.

AppBackend.signIn seeds BasePrefs the way the login screen does. It writes the password grant's tokens, expiry and refresh time, Region "NA", country_locale "US", email and login_user, user_type, and hasLoggedIn true. It then encrypts the password and stores the endpoints. It never writes country_code. The login flow is to re-send the kept PIN with the user's country and language on the way home. That country probably comes from the stored country_code, so a session seeded by this helper would likely send an empty country, unlike a real user's.

I'd rather add "US" for country_code to the helper than give the app a fallback. The helper exists to mirror real sign-in, and "US" matches the country_locale it already writes. I'll also correct the doc comment. It should say the country is the profile's, as sign-in stores it, and that hasLoggedIn belongs to the PIN step, since the PIN screens are to set it on success. Any test that signs in through this helper and then reaches the PIN re-send should get a request with a real country.